When every seat ends a round with a negative score, resetData picks no round winner, so whoever won the previous round keeps the first chance. The seat with the highest score should always win the round, even when all scores are below zero, and the existing tie order should stay.

Right now resetData builds a map of the latest round scores for south, east, west and north, keyed 0 to 3. It starts maxScore at 0f and walks the map, replacing the winner only on a strictly greater score. When all four scores are negative, no comparison succeeds. The winner is then never assigned, and setFirstChance and enableHuman probably run on stale state from an earlier round.

The simplest fix is to seed maxScore with scores.get(0), south's score, instead of zero. Because the comparison stays strictly greater-than, ties still go to south, then east, west and north. I need to make sure the winner variable starts out as south before the loop, or is otherwise reset at that point. If it does not, seeding with south's score while the winner keeps its old value would still be wrong whenever south is the maximum. I also update the doc comment.

A test should set all negative scores, for example with east highest, and expect east. It should also cover all scores equal and negative, and expect south.